Several fields on the player are named for things they are not, which makes the actor logic hard to follow. Two slots said to hold front and back targets really hold the nearest actor on each side of the player. A "shooter" reference is the actor being grappled. An "in water" flag locks the boss arena. A "projectile active" flag means the level's goal is done. A static "level" is the health upgrade count, which is easy to confuse with the game's stage number. I want these renamed to say what they mean, with behaviour left exactly as it is.

Each of these fields is used in a way that has nothing to do with its name. In `updateNearest`-style code, `frontTarget` and `backTarget` are filled by comparing the actor's hitbox centre with the player's. The actor goes into one slot if it sits left of the player and into the other if not, and only when `Scene.approxDistance` says it is closer than the current occupant. Player clears both slots every tick, and `clearPlayerRefs` nulls them when an actor goes away. They mean nearest-left and nearest-right, not front and back, so I'll call them `nearestLeft` and `nearestRight`.

`shooter` is set by whichever actor has the player in its zone. The paint path reads it when the player is in state 38 to draw the charge bar and a line from the player to that actor, then clears it every paint. That is a grapple target, so it becomes `grappleTarget`. `inWater` is set when the boss lands or when a timed phase starts. While it is set, the boss is held at x 384-15 and Player clamps its own position too. The existing comment already says "locked arena", so `arenaLocked` fits. `projectileActive` is set when the exit is triggered or the time limit expires. It also makes the timed update return early and blocks a partner state change, so it means the level is complete. Static `level` is raised by the upgrade pickup, capped at 6-1, and used for max health as 100 + level*16. Player also checks `Game.level == 6` nearby, and two different "level"s in one expression invite mistakes, so it becomes `upgradeLevel`.

I could just add comments and keep the old names, but comments don't help at each read site, and the `Player.level` / `Game.level` clash would stay. A deeper restructure, such as folding the arena and completion flags into some state value, would change control flow for no gain. A pure rename keeps every comparison, constant and ordering as it is. While in Player I'll also tidy the other misleading fields there (`hasBonus`, `m_ropeLeft`/`m_ropeRight`, `jumpCooldown`) and inline the one-use `healthBase` local. None of that changes the arithmetic.

Every reference has to move together or nothing compiles. In this file that means `clearPlayerRefs`, the upgrade pickup, the grapple zone check, the partner state case, the exit trigger, the boss landing and arena clamp, the timed-phase update, the nearest-side comparison and the paint code. Outside it there is Player's field declarations, its init chain assignment and per-tick clears. The new-game reset in Game, Scene's HUD draw, and its save/restore of the upgrade level also change, along with the level tests that assert the arena flag. I still need a search across the project for any reflective or string-based use of these names, though that is probably unlikely here.

The risky spots are the static flags, since they persist across actors and are reset in Player's init. The rename has to cover both the reset and every set site, or a stale flag would quietly survive. Save and restore copy the upgrade level through `savedLevel`, and that pairing must keep working.

For tests, the existing level tests should pass with only the flag name changed. They check that the arena locks after the trigger and that the warden stays under x 384. I'd also want coverage showing that the upgrade pickup still caps at 5 with max health 180, that a save followed by restore(0) brings back the upgrade level, and that starting a new game resets it to 0.